The terms-and-conditions argument holder calls helpers with unclear names, `i.t.c.l_2.b` and `l_2.d`, and imports `i.t.c.g_2`. Readers can't tell what the equality check or the null check in `fromBundle` does. I want these to use the standard Kotlin runtime helpers, consistent with the sibling argument classes, while equality and null-rejection behaviour stays the same.

`TermsAndConditionsArgs.equals` compares `termsAndConditions` through `l_2.b`. `Companion.fromBundle` guards its `bundle` parameter with `l_2.d(bundle, "bundle")`. Both read as a null-tolerant equality test and a named non-null parameter check. `g_2` is probably the marker type for a synthetic default-arguments constructor. I'll map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. Writing `Objects.equals` or `Objects.requireNonNull` inline would also work. I'd rather match the runtime the rest of the module is moving to, such as `QuickAddBottomSheetArgs`, `ScheduleDeliveryDirections` and `CartInteractionEvent`, so all these classes read alike.

The edge case that matters is null terms. The text may be absent, so `areEqual` must treat two null values as equal, as the old helper presumably did. Other files still need the same sweep. For example, `CartInteractionEvent` now imports `kotlin.Pair`, and its remaining `h_2` uses need a look. A test should check three things: two holders with null terms are equal, differing strings are not equal, and `fromBundle(null)` fails with a message naming "bundle".